The replay start-time listener still extends the in-house DateListener, with onDateSet and onCancel callbacks. Other date pickers in the app now use the slide date/time picker library, so this listener cannot be handed to that picker. It should work with the library's picker like the others do.

StartDateListener currently extends app.widget.date.picker.DateListener and overrides onDateSet(Date) and onCancel(). In onDateSet it stores the chosen time in host.startTime, shows it in host.startTimeInput through AppUtils.formatTimestamp(..., 19), saves it under PREF_REPLAY_START, and moves the end onto the same day when needed. EndDateListener and LongPressRouteListActivity are moving to com.github.jjobes.slidedatetimepicker at the same time. A listener of the old type cannot be passed to that picker, which expects a SlideDateTimeListener.

The fix is to extend SlideDateTimeListener instead and rename the callbacks to onDateTimeSet and onDateTimeCancel. The bodies stay unchanged, and cancel stays a no-op. I could keep DateListener and wrap it in an adapter, but a thin wrapper adds a layer for no gain. Whatever builds and shows this listener, probably in AnimationSettingsFragment, still needs a look so that it uses the library's Builder. A test should check that onDateTimeSet still updates startTime, the text field, the preference and the end-date adjustment.